The generated order-details query class is awkward to use. It implements the Apollo Query interface without type arguments, so its parse methods return a Response of Object, and wrapData takes and returns untyped values. Every caller must cast the result to the query's Data class. Even after that cast, the nested order details and the order object beside the reason cannot be read, because there is no public getter for them. The class should give callers a typed response, and it should let them walk from the data to the order details and on to the order without casts or reflection.

Right now AlaanOrderDetailsQuery implements the raw com.apollographql.apollo.api.Query. Because of that, wrapData is declared against Operation.Data and returns Object, and all four parse overloads return Response<Object>. The overloads take a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. The Data class stores orderDetails and writes it in its marshaller, but nothing outside the class can read it. The nested type that exposes reason() also holds an order field with no accessor. A consumer gets a Response<Object>, has to cast its data to Data, and then runs into fields it cannot reach.

The root cause is the raw type. Once I declare Query<Data, Data, Operation.Variables>, the compiler can carry the result type through. wrapData then becomes Data wrapData(Data), and each parse overload returns Response<Data>. The parse that delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) should then infer Data from the operation, but I still need to check that helper's generic signature. I also need to check that variables() and the other overridden methods still match the parameterised interface, especially the choice of Operation.Variables as the third type argument. The explicit (Data) cast in wrapData turns redundant. Its comment about ClassCastException on non-Data input no longer describes a reachable case, so the comment deserves a second look. I could keep the raw type and add typed convenience wrappers, but that would duplicate the parse surface and leave the unchecked cast at the boundary. Parameterising the interface is the smaller and cleaner fix.

For the missing reads, I add plain getters, orderDetails() on Data and order() beside reason(), in the same style as the existing reason() accessor. They return the stored field unchanged, so they return null whenever the mapper stored null. Whether that can happen depends on the field's nullability in the schema, which I should confirm. I am not changing the FIELDS arrays, the mappers, or equals, hashCode and toString, so the parsed shape should stay as it is.

The sibling queries, AlaanSummaryOrderQuery, AvailableAlaanOrdersQuery and OrderTransitQuery, have the same raw-type shape and the same missing accessors, so they get the matching treatment. For AvailableAlaanOrdersQuery the type argument is its AvailableAlaanOrdersData class. Any caller that currently casts Response<Object> or the data probably still compiles, but the cast becomes unnecessary, and callers are worth scanning for it. A test should parse a representative response through each parse overload and assert that data() is typed as Data. It should then read orderDetails() and its nested order() with no casts and check the values against the input.